On the place detail screen, the vehicle line does not describe the vehicle. It shows the place's name, its address and its item count where the vehicle's make, model and year should be. For example, a place might read "Main Depot 12 Elm St 7" instead of "Ford Transit 2021". The vehicle data is already available for each place. The line should show make, model and year, with missing parts left out as they are today.

`vehicleInformation` in `PlaceDetailViewModel` builds its string from a `PlaceSummaryFields`. It joins `placeName`, `address` and the stringified `itemCount` with spaces, drops a "null" count and trims the ends. The interface has no vehicle fields at all. It exposes latitude, longitude, `placeName`, `itemCount`, `address` and `cityStateZip`, and `PlaceImpl` satisfies it with overrides plus a `placeName` getter over `name`. The helper was wired to the wrong fields because the contract it receives never offered the right ones. Calling `.orEmpty()` on a non-null `placeName` is also a hint that it was never meant for this.

I could pass `PlaceImpl` straight into the helper. Reshaping the interface keeps the helper testable against a small fake, so I prefer that. `PlaceSummaryFields` will expose `vehicleMake`, `vehicleModel`, `vehicleYear` and `addressLine` alongside the coordinates. `PlaceImpl` then marks those as overrides. `itemCount`, `address` and `cityStateZip` become plain properties, and the `placeName` getter goes away. `addressLine` probably serves another consumer of the interface. Every caller that reads `placeName`, `itemCount`, `address` or `cityStateZip` through the interface still needs a look, along with any test fakes implementing it.

The joining logic itself stays as it is, and its KDoc example should use vehicle values. A test should pin down several cases:
- "Ford", "Transit", 2021 gives "Ford Transit 2021".
- A null year is dropped.
- "Ford", "" and 2021 keep the inner double space.
- All-null parts give "".